The generated protobuf-lite message classes, including Trip, are cluttered with explicit casts, such as casting the result of visitor.visitMessage back to the field's own type. Those casts add noise and hide where types really flow. We want them gone across the message classes without any change in behaviour, so the code is easier to read and maintain.

In Trip's visitor branch, the message fields tariff_, additionalInfo_ and tripDebtor_ are each assigned from visitor.visitMessage with a cast to TripTariff, TripAdditionalInfo or TripDebtor. Sibling classes do the same on visitMessage, and also on newBuilder's toBuilder() result and on builder access to instance. Those classes drop the casts together, so I drop Trip's three casts to match. That only compiles if each call already returns the field's own type. visitMessage is probably a generic method whose type is inferred from its arguments, and the builder's instance field is probably typed to the message. I need to confirm that in the runtime library in use before relying on it.

Behaviour is unchanged because only casts go. The merge logic, the string visitors around these fields and the later MergeFromVisitor handling all stay as they are. A full compile with no new unchecked warnings is the main check. An existing merge test on Trip, one that merges two instances with tariff, additionalInfo and tripDebtor set and asserts the merged result, should still pass.